The lazy row item content for the TV screens talks to the Compose composer through single-letter calls on an unclearly named type, such as f, d, x, Q, h, G, a0, p and L. The tile and hover-item branches are hard to read, and their comments have to explain those letters. I want this content to use the real Compose runtime Composer API under its public names, as the neighbouring row and grid content classes now do. Skip logic, group keys, remembered callbacks and rendering must behave exactly as they do today. Only readability and consistency should change.

This class has two branches. Branch 0 renders a tile with a scaled width, and the default branch renders a hover item. Both cast the composer argument to E.p_2. Both then build the dirty flags: when the scope bits are clear they call f(scope) and add 4 or 2, and when the index bits are clear they call d(index) and add 32 or 16. The body runs unless (dirty & 147) == 146 and x() is true, and when skipping it calls L(). Inside the body, each branch opens an outer group with Q(key) and an inner group for remembering the ItemSelectCallback. The callback is rebuilt when h(state) | h(item) reports a change or when G() returns the sentinel E.l_2.a. The new value is stored with a0, and each group is closed with p(false).

These are the standard Composer operations under short names. The sibling classes ItemsRowContent, ChannelsRowContent and TvItemGridContent are moving to androidx.compose.runtime.Composer at the same time. If this file stays on E.p_2 it is the odd one out, and reading it means switching between two vocabularies. The mapping I follow is the one those siblings use. f and d become changed, x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceableGroup, h becomes changedInstance, G becomes rememberedValue, the sentinel E.l_2.a becomes Composer.Empty, a0 becomes updateRememberedValue, and p(false) becomes endReplaceableGroup(false).

Another approach would be to leave the calls alone and add comments next to each one explaining what it does. The existing comments already do some of that, and they still leave the reader translating letters. The rename also removes the need for those explanations. I update the comment above the skip test so it names getSkipping and skipToGroupEnd, and I update the comment on the remembered callback so it names changedInstance and Composer.Empty. That way the comments do not point at names that no longer appear in the code.

Everything except the names must stay the same. I keep the same group keys in both branches: 1357412890 and 597978670 in the first, and -1311266965 and -1704865618 in the default. I keep the same callback ids, 2 and 6, and the same masks, 6, 48 and 147 against 146. The non-short-circuit | between the two changedInstance calls stays, so both comparisons are recorded on every pass. Each startReplaceableGroup must still be matched by exactly one endReplaceableGroup(false) before the return. The skip path must still call only skipToGroupEnd.

The remaining types, t.c_2, Q.l_2, O3.a_2 and C3.z_2.a, are outside this rename, and I leave them alone. I pass the Composer variable on to TvLayoutKt.renderTile and renderHoverItem. Those functions need to accept the new type, so their signatures still need a check, probably in the same set of changes. The new Composer import also has to be added at the top of the file.

A test should pin down the behaviour, not the names. For the same items and state, a composition should give the same output before and after the change. Recomposing with an unchanged state and item should reuse the remembered callback. Replacing the item or the state should produce a new ItemSelectCallback. Passing flags that give (dirty & 147) == 146 while skipping is allowed should skip the body. An index outside $items should still throw IndexOutOfBoundsException from get().